The order list screen's callbacks use parameter names that contradict what the values mean. The pending and paid list callbacks take a flag called `hasMore` that is true on the last page, so load-more is switched off when it is true. The void-result callback takes an `authToken` that is really the order's system code. This is confusing to read and easy to break. The names should match what is passed and agree with the schedule contract, without changing how paging, refreshing or void notifications behave.

In the order list fragment, `showPendingOrders` and `showPaidOrders` receive a list called `documents`, a page number and a boolean called `hasMore`. When that boolean is true they disable load-more on `refreshLayout`; when it is false they enable it. The presenter computes the value as `pp.currentPage == pp.lastPage`, so it means "this is the last page". Its old name says the opposite. Likewise, `showOrderVoided` gets what the presenter passes as `systemCode` and posts it in a `DataHolders.StringHolder` over EventBus, but here it is named `authToken`. The contract's own parameter names and doc comment were just as misleading, so I'm aligning both sides on `orders`, `page`, `isLastPage` and `systemCode`.

The obvious mistake to avoid is "fixing" the boolean by flipping the `if` so it matches the old `hasMore` name. That would break paging, because the presenter is correct and only the name is wrong. So I rename only. The branch, the `page == 1` reset, the `page == pageIndex + 1` guard before `addItems` and the `pageIndex++` all stay as they are. The EventBus payload keeps the same value too. Whoever subscribes to that `StringHolder` probably expects the system code, which is worth a quick check. The list stays a raw `List` here, and I leave that alone.

A test should pin down the existing behaviour. Page 3 of 3 disables load-more, page 2 of 3 enables it, and page 1 replaces the items. A page that is not `pageIndex + 1` adds nothing. A successful void reloads the first page and posts the system code that was passed in.